The app keeps separate search and link-conversion screens for Taobao, JD and Pinduoduo next to the unified search and unified transform screens. Maintaining both sets doubles the work and confuses where a search or conversion should start. The standalone per-platform search and transform screens should be retired. The unified screens remain the single path, and the test suite should still build and pass.

The test suites currently exercise the old screens directly. In this file, `searchActivitySearchesTheKeywordItIsStartedWith` starts `SearchActivity` with `EXTRA_KEY_WORDS`, checks result order and sorting, checks that the keyword lands in the TB history, and checks that an empty result hides the header. The JD and PDD tests start `JdSearchActivity`, `PddSearchActivity`, `JdTransformActivity` and `PddTransformActivity` from intents. `TransformTest` opens `TransformActivity` and has a dedicated test for it. Once those activity classes go away, every one of these references stops compiling, so the tests that depend on them have to go too. The now-unused imports also need to be dropped: `SearchActivity` here, and things like `ClipboardHelper`, `ProgressDialog` and `AlertOAuthDialog` in the sibling tests.

I delete the tests outright rather than porting them. What they pin down belongs to screens that no longer exist. Keyword-driven search, sorting and history for the unified path are still covered by the tests kept in this class, which use `UnionSearchActivity` and `SearchController`, and the remaining `UnionTransformActivity` and `UrlConvertActivity` checks cover conversion. It still needs a look whether those unified tests cover everything the deleted ones did, such as coupon filtering, the empty-result header and multi-link conversion; any gap should get a unified-screen test. Manifest entries, layouts and callers that launch the old activities probably need removing in the same pass.